When an XML definition loaded from a URL with an explicit port imports another file by relative name, the import is fetched from the default port of that protocol instead of the port the importing file came from. Imports served on non-default ports therefore fail or hit the wrong server. Relative imports should resolve on the same port as the importing file.

In XmlInstantiator, a relative import is resolved by taking the importing file's path up to its last separator, appending the imported file name, and building a new URL from protocol, host and that path. The three-argument URL constructor leaves the port unset, so the original port is silently lost. The existing comment even says so, but that is a limitation rather than something anyone relies on. I'll switch to the four-argument constructor and pass xmlFile.getPort(). When the importing URL has no explicit port, getPort() returns -1, and the constructor treats -1 as "use the protocol default". So URLs without a port behave exactly as before, and only URLs with an explicit port change. I'll rewrite the comment to match.

A test should load an importing file from a URL with an explicit non-default port and check that the child URL passed to instantiateChild keeps that port. A second test should check that a portless URL still yields a portless child URL.